The previous-round and round mappers call bribe, card-deck and trump conversions under names that do not match the mapping functions used elsewhere in the mapper package. The wanted outcome is that these mappings use the package's shared conversions consistently, so that converting a round to and from its transfer form behaves the same as everywhere else.

Today PreviousRoundDto.toGraphDto maps bribes with BribeDto::toPlayerListModel and the deck with toBoardModel. PreviousRound.toGraphModel maps back with Bribe::toPlayerListDto and toBoardDto. Round.toMetaModel passes trump straight through. Other mappers in the package are moving to named conversions such as toBribe and toCardDeckDto, and PreviousRound now exposes its deck through a JvmName-renamed getter plus an explicit getCardDeck function. Round gains trumpOrNull, which its comment says is how the round mapper reads the trump. I switch the bribe calls to toModel and toEdgeDto, the deck calls to toDeck and toEdgeDto, and the trump read to trumpOrNull.

The null-safe deck call stays, so a missing deck still maps to null. roundNumber still drops 0 through takeIf. trumpOrNull returns trump unchanged, so a null trump passes through and does not throw the way requiredTrump would. The new names toModel, toDeck and toEdgeDto must resolve to the intended extensions, and that still needs checking. A test should round-trip a PreviousRound with and without a deck, and a Round with a null trump.